A newly registered device reaches home and no scan runs. It should start its first quick scan by itself, exactly once, on the first visit to the dashboard. When that scan finishes, the dashboard should flip from the scan-details side to the antivirus summary, with one fragment in the container and not two stacked on each other. After that, the action bar's quick-scan toggle must still start a new quick scan rather than cancel one. The home start test needs to cover this whole sequence so it is checked from registration onward.

The current start test, quickScanToggleStartsAQuickScanWhenNoneRuns, registers with a configuration and builds HomeFragmentActivity. It delivers the pending intents once and throws them away. Then it clicks R.id.actionbar_action_quickscan, delivers twenty more times, picks out the last intent whose action is exactly "com.caldabex.vipre.action.SCAN", and checks that it targets ScanService with scan type 3. That test assumes nothing scans on arrival. Once FlippyDashboardFragment starts the first scan itself (startQuickscan2, guarded by FirstScanPrefs.isFirstScanUnmarked), that intent lands in the batch the test discards. So the test no longer describes what happens when home opens.

The flip also needs a fix in the fragment. setSideAFragment and setSideBFragment each test only their own recorded class name before choosing add. So the first call to the second side adds its fragment on top of the first one instead of replacing it. Changing both checks to "neither side set yet" lets only the very first call add. I want the test to catch the stacked case, so after the flip it checks that R.id.frag_container has exactly one child.

I am rewriting the test as one sequence instead of adding a second test. The order is the point: the toggle has to behave after the automatic scan has run and finished. Tested on its own, the toggle would hide a case where leftover scan state makes it cancel. For the same reason I will not match the one action string. A small helper, scans, collects every intent whose action ends in ".SCAN" or ".CANCEL_SCAN" and renders each as the action's last segment plus the scan-type extra, such as "SCAN 3". Comparing whole lists then catches an extra start, a cancel, or a duplicate. The helper guards against a null action, but it reads the extras without a null check. That is probably fine, because scan intents carry the type extra, but a scan intent without extras would throw. The component check on ScanService goes away; the action and type already pin down the request.

The first phase starts by asserting that the container holds ScanDetailsThreatsAndAttentionListFragment. It then delivers until ScanDetails.getLatest(context) returns a result, capped at 200 rounds so a stuck scan fails instead of hanging. The collected list must be exactly one "SCAN 3". That shows the mark taken when the scan starts keeps a second start from happening. I also assert that isFirstScanUnmarked is now false.

Next I deliver once more so the completion broadcast arrives, and idle the main looper for three seconds. The flip probably runs after a delay, and three seconds is a guess I will keep only if the test passes with it. Then the container must hold AntivirusSideAFragment and have one child. Last, I clear the collected intents, click the toggle, and deliver until a scan request appears, capped at 100 rounds. The list must again be exactly one "SCAN 3": a fresh quick scan, not a cancel.

The new imports for ViewGroup, ScanDetails, the two antivirus fragments, FirstScanPrefs, Duration and Arrays come with the rewrite.